The fragment state holder and the page snapshot class each expose several overlapping names for the same things. Depending on the fragment, a child snapshot is fetched with get, getSnapshot or getChild, its size is stored as desiredWidth/desiredHeight, and extra fields such as value, code and extraState mean different things in different places. This report fragment uses its own variant. Please move it to the single shared accessor and field names the other fragments are converging on, without changing which pages it builds or how they are laid out. That way every fragment reads the same way and the old duplicate names can be retired.

This fragment builds three child pages: the top bar with id 304, the left menu with id 401 and the report area with id 402. Each builder first asks fragData for a cached PageSnapshot by id. If there is none, it creates one, fills desiredWidth, desiredHeight and, for two of them, offsetY, builds RelativeLayout params from those sizes with the positioning rules, and caches it with put. If a snapshot is found, it only calls setSize on it. The logic is sound. The problem is that it is written against one of several parallel vocabularies. Other fragments reach the same cache through getSnapshot/putSnapshot or getChild/putChild, and their size fields carry the same desired prefix.

The shared classes are being reduced to one accessor pair, getPage/putPage, and plain width/height fields. So this file needs a mechanical rename: the three lookups, the three stores, and every read and write of the size fields, including the arguments passed into the RelativeLayout.LayoutParams constructor. offsetY already has the name that the other fragments are folding value and code into, and setSize is already the resize call here, so both stay as they are.

I could keep the old names alive as thin aliases on the holder class and leave this file alone. But that keeps exactly the duplication this work is meant to remove, and stray callers would go unnoticed. Renaming every call site in one pass means any caller I miss fails to compile, which is the check I want.

The renaming must not change behaviour. The ids stay 304, 401 and 402. The menu still sits below 304 and the report still sits right of 401, and the comments about those dependencies still hold. The offsetY values 2 and 100090 stay, and the catch blocks still null the snapshot and then store that null. One thing I notice is that the report's cached branch resizes to WRAP_CONTENT width, while a new report snapshot starts at MATCH_PARENT. I am not changing that here, because this work is only about names, but it probably needs its own look. The menu width still comes from syspage1_pad_left_menu_width on every call.

The other fragments change along with this one. The ETF price fragment reads orientation from a renamed holder field and moves extraState to request. The quote pager switches selectedPage, isPageLocked and its value field to the new names. The pad fragment replaces getChild/putChild, code and updateDesiredSpace. The holder and PageSnapshot classes themselves also still need a look. So does any view code that reads desiredWidth or desiredHeight when it applies a snapshot, because missing one would break the build far from here.

For tests, the main check is that the project compiles with the old names gone. Beyond that, a test should pin down that the first call for each id stores a snapshot that a second call returns, and that it has the expected width, height, offsetY and layout rules. After a rebuild, the cached snapshot should be resized through setSize and not recreated. The top, menu and report views should still line up exactly as they do now.